When a busy dialog is given a literal percent-complete id (plain text, not a `#{...}` expression), the component still runs it through value-binding evaluation. That logs SEVERE errors from the faces runtime, for example during the virtual disk extend flow. The literal id should simply be used as-is, with no evaluation and no errors in the log.

Right now `UIBusyDialogEx` evaluates `percentCompleteID` whenever it is non-null and non-empty. It calls `createValueBinding(...).getValue(...)` and catches `ReferenceSyntaxException` to fall back to the literal text. The fallback keeps the value correct, but handing a plain id to `createValueBinding` probably makes the faces implementation log at SEVERE before or instead of throwing. So the catch does not keep the log clean.

The fix is to evaluate only when `UIComponentTag.isValueReference(percentCompleteID)` says the string is an expression. A literal is then left untouched, and an empty string is not a reference either, so it is still skipped. I keep the existing catch as a guard for malformed expressions. I'm not extending the same check to `titleText` and the other fields. They may legitimately rely on the current behaviour, and the problem is reported only for the percent-complete id. I'll update the comment to state the exception for the id.

The test should attach a SEVERE-level handler to the `com.sun.faces` logger around the extend-virtual-disk flow, which shows the busy dialog. It should then assert that nothing was logged.